The test comments in our Robolectric suite tag each scenario with codes like J15, J16 or J18. Nobody reading the tests can decode these, and they date quickly. The comments should describe each scenario in plain words that stand on their own.

In MineDidActivityTest, the class Javadoc opens with "J16:" before saying that the card password shows the DID, which is then copied. A comment inside cardPasswordShowsTheDidAndCopiesIt refers to "(J15)" to explain why CARD_PWD is stored as the SM3 hash of "2580". The same habit runs through CardMainActivityAccountTest and HostActivityTest, which use J1, J3, J5, J6, J7 and J18. These codes point to a numbering scheme the code never explains. I could add a legend that maps each code to a meaning. But that keeps a second source that can drift, and the sentences after the codes already say what is tested.

So I am only deleting the codes and keeping the wording. Where a sentence leans on a code, as with "J5: results reaching…", I rephrase it so the meaning survives. No test logic, assertion or stored value changes, so no new test is needed. Afterwards I still need to search the remaining files for leftover J-codes.